Tests call RankingManager.getRankingItems with bare integers like 1 and 4, so a reader cannot tell which ranking list each one is. They should say which ranking (male, EPUB) they mean by name, so they stay readable and in step with the entity's definition.

In the bookshelf fragment test, the loop that gathers ranking ids runs over the literal types 1 and 4 and calls getRankingItems for each. The RankingManager and BookService tests do the same with 4 and 1. These numbers encode ranking categories, and RankingHomeItem is probably where those categories are defined as RANK_TYPE_MALE and RANK_TYPE_EPUB. The literals work, but they hide intent and would quietly go wrong if the values ever moved. So I am switching the tests to the named constants and importing RankingHomeItem where it is needed.

I still need to check that RANK_TYPE_MALE is 1 and RANK_TYPE_EPUB is 4. If they are, behaviour does not change. I am not adding a new enum because the existing constants already carry the meaning. The tests keep pinning the same things: the collected books are filtered against the union of both ranking lists, and the expected ids and titles stay the same.